The report-feed screen binds its three report option radio buttons with an unchecked generic cast. A view with the wrong type would fail later at some unclear spot. Binding should fail right away with a clear message naming the field. The list order, which decides the reason sent, must stay the same.

Right now the view binder builds `target.mRadioButtons` through `Utils.listOf`. It calls `finder.<AppCompatRadioButton>findRequiredView` for `R.id.report_option_1`, `_2` and `_3`. That generic is only a compile-time cast. If a layout ever maps one of those ids to a view that is not an `AppCompatRadioButton`, nothing checks it during binding. The error then shows up later, probably as a `ClassCastException` wherever the list is used, with no mention of `mRadioButtons`. Because the finder also offers `findRequiredViewAsType`, which takes the class, I'll use that with `AppCompatRadioButton.class` for each option. The type is then checked at bind time, and the description "field 'mRadioButtons'" stays attached to any failure.

The order has to stay 1, 2, 3, as the comment says, because `getChosenIndex` turns the index into the reason sent. While I'm here I'll also drop the stray trailing whitespace on the second entry. `unbind` needs no change. A test should check two things. First, binding a layout with all three radio buttons gives a list in that order. Second, a wrong view type for one of the ids fails during binding with a message that names the field.